Every test class in the Robolectric suite repeats the same runner annotations, graphics mode, shadow config and Phone start/stop fixture. The copies have drifted: some reset Preferences.appstore after each test and some do not. The fixture should live in one place so that every test class starts and leaves the app in the same way.

VisualsTest, StartTest, OptionsTest and UpgradeDialogTest each carry the same setup. Each one runs under RobolectricTestRunner with native graphics mode and the Phone.Screen shadow, builds its own Phone, starts it at 480x800 in @Before and stops it in @After. OptionsTest and UpgradeDialogTest also reset Preferences.appstore to 0 on teardown. VisualsTest and StartTest do not. If a test leaves the store setting changed, a later class that skips the reset could probably see that leftover state. That is an order-dependent hazard.

I'll move the annotations, a protected phone field and both lifecycle methods into an abstract RunningApp base class. Its teardown always resets appstore before stopping the phone. VisualsTest then just extends it and drops its imports and fixture, and its test bodies still use phone unchanged. Class-level annotations like @RunWith and @Config are inherited, so subclasses need no annotations of their own. I'm naming the lifecycle methods startTheApp and leaveTheApp so they can't clash with helpers in subclasses. The existing tests running green under the shared base is the real check.